The arrow overlay code in ArPathView is hard to read because of its names. The paint that only strokes white arrow outlines is called mPaintFill, which suggests a filled paint. The loop that builds the track calls each Point "path", which is confusing next to the view's own mPath. There is also a throwaway local that holds the composed path effect. I want these names to say what the things are, so the next person working on the AR route overlay does not misread what is drawn. Drawing must stay exactly the same.

Right now the view builds two paints. The first, mPaint, draws the track line. The second, mPaintFill, is set to Paint.Style.STROKE with width 1 and white colour. The comment beside it already says it only draws the arrow outlines that the path effect stamps along the track, so "Fill" works against both its style and that comment. I'll rename the field to mArrowPaint, which matches the existing 箭头画笔 comment above it.

The composed effect is built from pathDashPathEffect and cornerPathEffect, kept in a local, and used once. I'll pass it straight into setPathEffect. I'm keeping the ComposePathEffect argument order (pathDashPathEffect as outer, cornerPathEffect as inner) unchanged, because that order is what makes the corner radius of 5 apply before the arrows are stamped. Swapping the order would change the output.

In the method that fills mPath from pathXyList, the loop variable is a Point but is named path. I'll rename it to point. The moveTo/lineTo calls, the i == 0 branch that sets center, and the early return all stay as they are.

Every use has to follow the rename: the setup calls in init, setPathEffect, and the second drawPath in onDraw. I should also check the rest of the project for anything else that touches the field. It is private, so probably nothing does.

Related renames in the same spirit are happening in the navigation classes, but they don't affect this view. There's no behaviour to pin down beyond drawing staying the same. A rendering check should show the line and arrows unchanged for a sample point list, and an empty or null list should still return early.